In the item selection screen, the building and floor lists are captured once when the view model is created. After that they go stale when the app state changes, while the region list stays current. All three space lists should reflect the current app state so selection works on up-to-date spaces.

In ItemSelectionViewModel, regionModels is a getter that reads spaceTree.appState.value.visibleZalnoren on every access. buildingModels and floorModels, however, are plain vals initialised from visibleBitreaders and visibleCameras at construction. Any later appState update, such as a new set of visible buildings or floors, is invisible to the view model for those two lists. The doc comment even describes that split. The fix is to give buildingModels and floorModels the same custom getter form as regionModels, and to rewrite the comment so it says all three follow appState.

I could instead observe appState and copy the lists into fields. But the getter already used for regions is simpler and consistent, and it avoids subscription lifetimes. Each access rereads appState.value, so values are fresh but may differ between two reads within one operation. Callers that read a list twice probably deserve a look. A test should build the view model, then change appState's visible buildings and cameras, and assert that the selection logic uses the new lists.